The test for writing a customer follow record only types the title and content into their fields. It never checks the microphone button on that page. Sales staff often dictate follow-up notes, so we need coverage for that path. With the recording permission granted, tapping the voice button should show the voice panel. Pressing the record control should start listening. The recognised words should then go into the content field at the cursor, without replacing the text already there. After that the record should still save with its picture and file as it does today.

Right now the follow-record test opens CustomerFollowRecordCreateActivity with the extras its start() gives. It first checks the "请输入跟进内容" toast when content is missing. It then sets et_title to "补货电话" and et_content to the full sentence "店长要求周五前补齐饮料", then goes on to attach a picture and a file. Nothing touches iv_voice, the voice panel, or the iflytek SpeechRecognizer. A regression in dictation would pass unnoticed, including text being inserted in the wrong place or landing in the focused title field.

I want the test to build the content sentence partly by voice. I set the content to "店长要求补齐饮料" and put the cursor at index 4, just after "店长要求". Then I move focus to the title and type it there. This is a deliberate edge case: the recogniser result must still land in the content field at its saved cursor, not in whatever field has focus. If the page does route it to the focused field, that probably needs fixing, and the test should show it. The final check is that content reads exactly "店长要求周五前补齐饮料". That value also leaves the later save assertions valid. I await it with SignedInApp.await and use the text as read before the wait as the failure message, so a mismatch shows what was there when the wait began.

To get there I grant PermissionCodes.RECORD_AUDIO through the application shadow and tap iv_voice. Then I await fl_voice_input_container becoming VISIBLE, since the panel may appear asynchronously after the permission check. I send an ACTION_DOWN to vi_voice_input and assert that the recogniser is listening. I can't make real speech, so I reach into the SpeechRecognizer instance by reflection. I clear its "listening" field and call onResult on its stored RecognizerListener with a final RecognizerResult whose JSON carries "周五前". The other option is mocking the SDK. But the page gets the recogniser through getRecognizer(), and reflection drives the exact listener the page registered. Those field names are an assumption about the SDK class and still need checking.

The test name changes to say it takes voice input. No production code changes, so if the insertion or panel flow is broken, this test is what will show it.